In the god's room screen, tapping the god's avatar at the top does nothing. Visitors can't get to the god's profile page from inside the room. They should be able to, and the page should know it was opened from a room. The header also goes stale. When someone takes or leaves a seat, the head count such as "2/5" and the other room details stay as they were until the screen is rebuilt. Visitors should see the current occupancy as soon as the seats change.

Right now the room activity wires click handling for a fixed set of ids: send, image, mic, speaker, leave, game, share, use-ticket and gift. roomGodIcon isn't among them, so the avatar is inert. I'll add it to that array and give it a case in onClick. The case reads the current RoomInfo from OkamiRoomManager and starts ActivityOkamiInfo. The extras are "room" set to true, "okamiId" from godId, and "name", "header" and "title" from godName, godHeader and godTitle. Those are probably the extras that page already reads when it's opened elsewhere; I should check it honours the "room" flag. I'm reading the info from the manager rather than caching it in the activity, so the tap always uses whatever room is current.

For the stale header, onSeatsChanged only refreshes the seat and user adapters. I'll have it call showRoomInfo with the manager's RoomInfo first. That only helps if RoomInfo actually holds fresh numbers. So in the presenter's room-info response handler, before setSeats, I'll copy mustWin, userCount and maxCount into the shared RoomInfo. That way the seat callback finds updated values. Because the RoomInfo object is shared across matches and room-list entries, the callers that set a new room should reset the manager first. Otherwise old messages or seats from a previous room could show in the new one. ImManager also calls the listener after the room screen has gone, so those callbacks need null checks.

Tests should pin down three things. First, tapping roomGodIcon launches ActivityOkamiInfo with room=true and the god's id as okamiId. Second, roomCount reads "2/5" once a visitor takes a seat. Third, leaving one room and tapping another god leaves the right room on the backend and in the chat service.